The dropdown and popup classes in the pen settings UI compare the SDK version against bare numbers such as 16, 17, 19 and 21. A reader cannot tell which Android release each check targets without looking up the numbers. These checks should read in terms of the named Android releases instead. Behaviour on every device must stay exactly as it is now.

In the font-name dropdown, mSdkVersion is checked in three places. Both getView paths apply the custom pressed and focused row background only when mSdkVersion == 19 and accessibility is off or absent. The list setup draws the one-pixel holo divider when mSdkVersion <= 19 and takes the else branch otherwise. Related classes do the same with 16, 17 and 21 in conditions and @TargetApi annotations: the font-size dropdown, the gradation and font-color popups, the seek bar view and the button-background observer. The logic is fine. The problem is that the bare numbers hide which release each branch is for.

I will replace each literal with the matching Build.VERSION_CODES constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP. I could use Build.VERSION.SDK_INT directly, but the classes already cache the version in mSdkVersion or SDK_VERSION, so I only change the right-hand side. Each comparison operator (==, <=, >, >=) must stay exactly as written, because these checks include both equality and boundary tests. Files that lack an android.os.Build import need one; the font-size dropdown does, and this file still needs a look. The constants are compile-time values, so behaviour does not change. The only thing worth checking is that each mapping is correct.